The conversion methods in CaseWorkspace, which turn the infrastructure task lists into application task lists, still cast every element they read out of the `dtls` lists to its details type. The infrastructure lists now carry their element type, so these casts do nothing. They add noise to long lines, may draw redundant-cast warnings, and suggest a runtime type risk that the compiler already rules out. Please clean up the affected loops so the element is read directly as its declared type. Field copying and list sizes must stay exactly as they are.

Each of these CaseWorkspace methods follows the same pattern. It takes an infrastructure details list, calls ensureCapacity on the application list's dtls with numberOfRecords, and loops from 0 to numberOfRecords. For each index it builds a new application details object, reads element i from the infrastructure dtls, and copies fields across one by one. Depending on the method, those fields are deadlineDate, taskReservedCount, taskUnreservedCount, taskID, taskSubject, taskPriority, taskReservedByUserName, numberOfOpenTasks and so on. Right now the read is wrapped in an explicit cast to the matching BusinessObjectAssociation…Details type.

The cast made sense when dtls returned plain Object. The infrastructure list types are now changing alongside this file, so get(i) probably already returns the concrete details type. That turns each cast into a no-op. The comment in the first loop even warns about a ClassCastException if the list holds some other type. With a typed list, that failure can only come from code that bypasses generics.

The fix is just to drop the parenthesised cast and assign the result of get(i) straight to the local variable. The local keeps its explicit type, so every later field access reads the same as before. I considered switching the loops to enhanced for-each iteration. These loops are bounded by numberOfRecords rather than by the list itself, though, and changing the iteration could change behaviour if the count and the list size ever differ. So I am keeping the indexed loops and touching only the casts. I am also not tidying the long variable names or restructuring the copying. That would widen the change for no gain.

This touches seven places: the two tasks-due-in-next-time-period loops, the tasks-due-on-date loop, the two loops that fill caseTasksDetailsListApp, the reserved-tasks-by-user loop and the tasks-by-user loop. This only compiles if each infrastructure list class really declares dtls with the right element type. That lives in the other files being changed, and I need to confirm every one of the five list types involved is covered there. If one is still raw, dropping its cast becomes a compile error rather than a silent problem, which is an acceptable way to find out. The comments above the first two casts still talk about "the cast". They will read oddly once the cast is gone, so they are probably worth a look, but they do not affect behaviour.

For edge cases, nothing at runtime should change. The assignment goes to the same declared type, and the JVM would insert an equivalent checkcast for a generic get anyway. An empty list still skips the loop. A mismatch between numberOfRecords and the actual list size behaves exactly as it does today. Null elements were never guarded before and still are not, so a null would still fail on the first field read.

Testing should confirm that the project builds cleanly without redundant-cast warnings in this class. It should also confirm that each conversion method produces application lists of the same length as before, with every copied field equal to the source. One case with a few records per method, checking things like deadlineDate with the reserved and unreserved counts, or taskID with taskSubject and taskPriority, is enough to show the copying is unchanged.